Several Robolectric test files in the app's test suite import things they no longer use, such as Toast, RuntimeEnvironment, Config, Implementation, Implements, Looper, Duration and assertNull. This leaves unused-import warnings on every build and hides real warnings. The tests should compile cleanly with only the imports they actually need.

This test class still imports android.widget.Toast, org.robolectric.RuntimeEnvironment, and the annotations org.robolectric.annotation.Implementation and Implements. Those look left over from an earlier in-file custom shadow or direct toast handling. Toast checks now go through AppDriver.lastToast and ShadowToast, so these imports are probably dead. I'll drop them here and do the same in the sibling test files: Looper, Toast, Config, Implementation, Implements and java.time.Duration in the stocktaking test, RuntimeEnvironment in another, assertNull and Config in a third.

Config needs care. It stays here because this file still imports and probably uses @Config. In the stocktaking test RuntimeEnvironment is kept, since it may still be referenced. I'd rather remove each import only after checking it has no use than switch to wildcard imports. There is no behaviour change to test. The check is that the whole test source set compiles and the existing Robolectric tests still pass.